If the splash screen is closed or destroyed before its progress timer finishes, the timer keeps ticking. When it runs out, it still opens MainActivity. A splash that is gone should stop ticking and open nothing, so the app does not reappear unexpectedly after the user leaves.

Today StartActivity builds a Handler on the main looper as a local inside onCreate. It then posts a self-reposting runnable that advances the progress bar. timerElapsed is set only when the progress reaches the bar's max, which is when MainActivity gets started. Nothing cancels those posts. Once the activity is destroyed, the runnable is still queued on the main looper, and it keeps re-posting until it reaches the end and launches MainActivity from a dead splash. The local variable is the root cause, because nothing outside onCreate can reach the handler to cancel it.

I'll lift the handler into a property and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tracking a separate "destroyed" flag that the runnable checks would also work. But it leaves ticks running for nothing, and clearing the queue is simpler. Clearing everything with null is fine because this handler only carries the timer's ticks. The test should use Robolectric to set the activity up and idle the main looper for 1000 ms. It should confirm that dataLoaded is already true, so the data side is not what holds the launch back. Then it should pause, stop and destroy the activity, idle a further 5000 ms, and assert that timerElapsed is still false and that no next activity was started.